When a user registers, height and weight reach the request builder through an unchecked cast to Number followed by a conversion to Int. Any numeric type gets through, and fractions are silently truncated toward zero, so 175.9 cm is sent as 175. A value that is not a number fails only at runtime. Height and weight should be whole numbers from the start, so the number the user entered is the number sent, and a type mismatch fails at compile time.

Both request-building paths in UserRepositoryImpl do the same thing. They take registerUser.height.first and registerUser.weight.first, cast them with "as Number" and call toInt(). The existing comment admits this accepts any Number and truncates toward zero. The unit checks choose the field: HeightUnit.CM goes to setHeightCentimeters and everything else to setHeightInches. WeightUnit.KG goes to setWeightKilograms and everything else to setWeightPounds. The real cause is that the first element of those pairs is not typed as Int. The cast hides that and turns a type problem into silent data loss, or into a cast failure at runtime. I could switch truncation to rounding, but that still leaves the loose type and the runtime cast in place. I would rather make the model carry Int, so the builder setters take the value directly and the compiler enforces it.

So the registration model's height and weight pairs need to become Int-based. Whatever fills them, probably UI or input parsing, then has to produce Int values itself. I still need to check each call site that constructs the pairs. The unit branching stays exactly as it is. Tests should check that each unit sends the value unchanged to the matching setter in both builder paths, including the fallback to inches and pounds for non-CM and non-KG units.